The string helper class in `com.aspose.email.internal.helpers` is being renamed from `StringUtils` to `StringHelper`. Its static members stay the same: `isNullOrEmpty`, `normalize`, `areEqual`, `format`, and the rest. `HtmlNode` still imports and calls `StringUtils`, so it stops compiling once the old name is gone. The same holds for every other class that uses the helper.

`HtmlNode` needs to compile against the new name and behave exactly as it does now. That covers its reading of byte, flag and date values, its child lookup, and the formatting it does before parsing properties.

`HtmlNode` depends on the string helper in several places. `readBytes` checks the decoded text with `isNullOrEmpty` before it base64-decodes it. `readFlag` picks its switch branch by looking up the `normalize`d text in `typeCodes`. `readDate` returns `DateTime.MinValue` when the text is empty. `findChild` matches children by name with `areEqual`. Two list-building methods call `format` on a decoded template before handing the result to `PropertyReader`. Every one of these calls goes through `StringUtils`. The project is moving to `StringHelper`, and the other files being updated call the same method names (`isNullOrEmpty`, `format`, `replace`, `EMPTY`) on it. So this file needs a straight rename: the import and each qualified call.

I could have kept `StringUtils` as a thin alias that delegates to the new class. That would leave two names for one helper, and the other classes are already switching to the new name. Those files also swap `TypeCast` for `TypeConverter`, but this file does not import `TypeCast`, so only the string helper applies here. I'm keeping the arguments exactly as they are. That includes the `new Object[]{value}` wrapping passed to `format` and the decoded template bytes. I'm not trying to read those templates. I'm also not touching the `typeCodes.indexOf` switch cases, so flag mapping stays the same. What I still need to check is that `StringHelper` really provides `normalize` and `areEqual` with the same signatures and semantics. The other files only show `isNullOrEmpty`, `format`, `toLower`, `replace`, `trimChars`, `indexOf`, `isEqual` and `EMPTY` being used.

For tests, the existing behaviour should hold. `readBytes` returns null for empty text. `readDate` returns `MinValue` for empty text. `readFlag` resolves the same cases. `findChild` returns the first child with a matching name, or falls through when there is no match. The main check is that the project builds with no remaining `StringUtils` references.